The font proxy class, like the other generated COM wrappers beside it, is full of redundant casts. Every property getter and every name-based property lookup calls invoke through an explicit cast of this to Dispatch, even though the class already extends Dispatch. The casts add noise and make the code harder to read. They probably also trigger "unnecessary cast" warnings that bury real ones. The wanted outcome is the same proxy behaviour, with the same dispatch ids, flags, parameters and result conversions, written without the pointless casts. It should match the cleanup being done in the sibling proxy and wrapper classes.

FontProxy extends Dispatch and implements Font. Each generated accessor builds a Variant array, calls ((Dispatch)this).invoke(...) with a name, a dispatch id and flag 2 for a property get, and then converts the result. getName reads a BSTR on id 0. The getter on id 2, which the comment calls the Size property, reads a currency value through getCY. Ids 3 through 6 read booleans through getBOOL. Ids 7 and 8 read I2 values. The two name-based property getters do the same, except the id comes from super.getDispatchIdOfName(name), and one of them may send an rhs argument. A null rhs goes as type 10, meaning missing; anything else goes as type 12.

The cast does nothing. `this` is statically a FontProxy, and FontProxy is a Dispatch, so the upcast cannot change which method is found. A Java cast on the receiver never changes virtual dispatch anyway. If FontProxy overrode invoke, the cast would still call the override. So `((Dispatch)this).invoke(...)` and plain `invoke(...)` resolve to the same method at run time. The only real gain is readability, plus quieter compiler or IDE warnings.

I am calling invoke unqualified rather than writing super.invoke. super.invoke would bypass any override in FontProxy, which is a behaviour change and not what I want. The nearby code already uses super.getDispatchIdOfName, but that call is a plain lookup and does not set the pattern for invoke. `this.invoke` would work as well, but the bare call reads most cleanly. I also need to keep the argument list exactly as it is: the name string, the numeric id, the flag as written, and the same parameters array. Only the receiver expression changes, and each result accessor (getVARIANT, getBSTR, getCY, getBOOL, getI2) stays in place.

One edge case needs a check. If a local variable or field named invoke, or some overload, made an unqualified call ambiguous, the cast would have mattered. The overload is chosen from the static type. With `this` typed as FontProxy, any invoke overload FontProxy declares, alongside the inherited Dispatch ones, becomes a candidate. That could pick a different overload than the cast-restricted set did. I should confirm that FontProxy declares no invoke overload of its own, so that resolution stays the same. The setters and the name-based method invoker probably use the same pattern. I should look at them, although this pass only touches the getters.

The same cleanup goes across the related classes. IDispatchProxy and FontEventsProxy get identical treatment in their name-based getters, and PictureProxy in its getters, setters and render. In StdFont and StdPicture, the casts to Font, IFont, Dispatch and Object on fields and factory results also go. For those constructor calls, dropping the Object cast means the argument keeps its static return type, which could in principle select a different constructor overload. I need to confirm that no more specific constructor exists that would now be chosen instead.

Tests should pin down that nothing observable changes. Against a mocked or stub Dispatch, each getter should still call invoke with the expected name constant, id and flag 2, and should return the value converted with the same accessor. The name-based getter should still send a type-10 missing variant when rhs is null and a type-12 variant otherwise. Compiling with cast warnings enabled should show none left in these methods.